The local test server's seed data is too thin to exercise the flow behind the apply button after sign-in. It lacks item validations, responsibles and catalog products, and it has too few checklists and active units. As a result, a signed-in app never stores what that flow needs. The seed should cover these cases: an extra checklist, another active unit, responsibles, validations and products. After the first data update, the app's local storage should hold all of it.

Today the sign-in test against the local server checks only a little. It confirms that the update stores three checklists, "Abertura de loja", "Inspeção de segurança" and "Limpeza diária", and exactly two active units, "Loja Centro" and "Loja Praia". The inactive factory stays out because the update asks with listActiveOnly. Nothing checks item validations, responsibles or products, so the apply button's path can't be tested from a real sign-in. The fix belongs in the server seed: add a checklist "Recebimento de mercadorias", an active unit "Obra Jardim", responsibles "Gerente", "Produção" and "Qualidade", item validations, and products tied to a catalog. I'd rather put this in the seed than insert rows directly in the test. That way the whole sync path (server JSON, parsing, DAO writes) is what gets verified. The server-side test that counts units on /mobile/units/list has to go from 2 to 3, and its first unit stays "Loja Centro". Other server tests that count seeded entities probably need a look too.

The sign-in test should pin down four things. The sorted checklist names now include the fourth checklist. The unit list is exactly the three active units, in that order, with the inactive one still excluded. ItemValidationLocalRepository is not empty. Responsible names from the DAO, sorted, are exactly the three. ProductLocalRepository.searchProducts(31, "") returns something, so products are stored under catalog 31 and match an empty query. The test needs imports for the three new repositories.